When a user picks a picture for the editor background and crops it, the background stays empty, so the cropped picture never shows. The chosen picture should become the canvas background, and a background pick should not carry over into the next pick.

In onActivityResult, the branch reached only by request code 100 (the background crop) calls backgroundView.setBackgroundImage with null. After that it sets the collage view's background color, for example transparent for "mannualCollage". Because the path passed is null, whatever the crop saved is thrown away. The crop already exposes its output as CropActivity.savedImagePath, so I pass that instead of null. I leave the collage handling alongside it as it is.

There is also a pick-type flag. isCameraCapture is already reset at the end of every result, cancels included. isBackgroundPick needs the same reset there. Otherwise a cancelled background pick would make the next ordinary photo pick be treated as a background. A test should run a pick and crop that returns a real file and assert that the stickers layer's BGClass holds that picture. The picked image probably needs device-like external storage for FileProvider, so the test should set that up. A second test should cancel a background pick and then check that the next pick is not treated as a background.